The upload-documents screen still sets up its debounced click handlers for the back button, the commit button and the two ID-card image slots through the static RxView.clicks(view) entry point of rxbinding3. The rest of the modules are moving to the Kotlin-first style that rxbinding3 provides, and at least one screen already imports both forms. This leaves the codebase mixed and stops the old import from being dropped. The fragment should use the same click-stream style as its siblings. Behaviour must stay exactly the same: one-second throttling, UI scheduler, and disposal at ON_DESTROY.

In UploadDocumentsFragment.initEvent, each of the four views is wrapped in a with block, and each one builds its stream by calling RxView.clicks(this). Every stream then gets throttleFirst(1, TimeUnit.SECONDS) and subscribeOn(RxSchedulers.ui), and is bound with AutoDispose to the fragment's lifecycle at ON_DESTROY. Those operator chains are correct. The only problem is the entry point. rxbinding3 offers clicks() as a Kotlin extension on View, and the other fragments and activities are being switched to it in the same sweep. One of them, CarDamageFragment, already imported both the RxView class and the clicks extension, so it makes sense to settle on one style.

The least invasive fix is to replace the import of com.jakewharton.rxbinding3.view.RxView with com.jakewharton.rxbinding3.view.clicks and call this.clicks() inside each with block. The receiver is already the view, so the rest of each chain does not need to change. I could drop the explicit this, but keeping it mirrors the old call and makes the replacement easy to read. I considered pulling the repeated throttle, subscribeOn and AutoDispose chain into a shared helper. I'm leaving that out because the other screens repeat the same pattern inline, and folding it up would turn a mechanical rename into a refactor.

The explicit AutoDispose.autoDisposable<Unit> type argument should still line up, because the extension emits Unit just like the old call. After the edit I need to confirm nothing else in the file still refers to RxView, or the build will break once the import is gone. The unshown files probably need the same check. A test, or a quick manual pass, should confirm three things on each of the four views: a double tap within one second fires the handler only once, a tap after the window fires it again, and no emissions reach the fragment after it is destroyed.